Reminder times that fall exactly on the hour are not handled reliably. Picking 9:00 or midnight and tapping the set-alarm button should save that hour. Each new time should replace the previous alarm, so only one stays scheduled. After a morning time is saved, the reminder screen should show "Morning Read" instead of the default "Afternoon Read".

On a fresh install the reminder screen shows "Afternoon Read". The time picker's listener hands the chosen hour and minute to the activity, and the set-alarm button stores them through RemindPrefs and schedules AlarmReceiver. The existing test only covers 7:45, where nothing is zero. A minute of 0, or an hour of 0, probably goes down a different path. Zero may be read as "not chosen", so the save is skipped or the old value stays. The morning/afternoon check may also miss hour 0. Each schedule call may create a new pending alarm rather than updating the one already set. I still need to check RemindPrefs, the listener and the scheduling code to see which of these actually apply.

I want the fix to treat zero as a real value wherever hours and minutes are read, compared or defaulted. Rescheduling should reuse one alarm identity so it overwrites the old one, instead of cancelling by hand in each caller. The test drives 9:00 and then 0:00 through the picker listener and the button. After each save it checks the hour read back from RemindPrefs. It then expects exactly one scheduled entry, "0:0" for AlarmReceiver. Finally it rebuilds the activity and expects "Morning Read", so that midnight counts as morning.